Several activities look up their views through a separate `ViewIds` holder rather than through the standard generated `R.id` resource IDs. This one includes the status-bar head, the back button and the horizontal month list. That extra indirection is unneeded and easy to let drift from the layouts. The view lookups should use the layout's own resource IDs directly, with no change to screen behaviour.

Right now `initView` pads `head` and `left_image` for the status bar. It finds `mRecyclerView`, gives it a horizontal `LinearLayoutManager` and the adapter, and after loading page 1 it wires a click on `left_image` to `finish()`. All of those lookups go through `ViewIds`, while the file already imports `R` for other things. The tab activities do the same with `ll_back`, `img_back`, `mViewPager` and `xTabLayout`. `ViewIds` adds nothing the generated IDs don't already give, and it means a second place to keep in sync with the layouts.

I'll point every `findViewById` at `R.id` under the same names and drop the `ViewIds` import. I'm keeping the explicit `findViewById` calls rather than bringing in view binding or synthetic accessors. That would be a bigger change than this needs.

The main risk is a name in `ViewIds` that doesn't match the layout ID. An ID missing from every layout would fail at compile time, but one defined only in another layout would compile and fail at runtime, so building is only part of the check. After that, I'll still confirm that nothing else references `ViewIds` before deciding whether it can go. A quick test should still show the status-bar padding, the horizontal paging list, the lazy first-month load, and the back button finishing the activity.